A text button built with two images, a normal one and a hover one, does not switch to the hover image when the mouse enters it. Buttons such as the small "OK" button should light up on hover like other buttons do, so users can see what they are pointing at.

The two-image constructor of TextButtonElement passes normImage and overImage straight to the two-image form of the ButtonElement constructor. After loadResources and a MOUSE_ENTERED event, the button's _draw field apparently does not end up as the over image. My guess is that ButtonElement's two-image form does not map its second argument to the hover state, but I still need to check that. The three-image form of ButtonElement clearly takes normal, over and a third state, so the simplest fix is to call that form and pass normImage again as the third image. That keeps the hover image in the over slot, and a two-image button has no separate third image anyway. I prefer this to changing ButtonElement, because other callers may depend on how it handles two images today.

For the test, I'll add a case to GameFlowTest. It builds a TextButtonElement from buttons/smlbuttonlight.png and buttons/smlbuttondark.png with the text "OK", with no parent. It loads its resources, sends MOUSE_ENTERED, and asserts that _draw, read with the existing get helper, is the same object as ResourceManager.LoadImage of the dark image. The assertSame check assumes ResourceManager caches images, which I should confirm.